The video player's control-hiding, tap and system-UI handlers are bound to VideoActivity, the status pager, instead of the ExoPlayer screen that actually plays the video. Tapping the player should show or hide its controls on the player screen itself, and this does not work today.

HideControlsRunnable holds a VideoActivity, takes one in its constructor, and in run() calls hideControls() on it after a non-null check. The player screen, NewExoVideoPlayerActivity, is being rebuilt on AppCompatActivity. It gets its own controlsVisible flag and main-looper handler, and it builds its hide runnable from HideSystemUiRunnable(this). So the handlers in app.handlers have to accept that activity. Otherwise the player cannot construct them, and they would act on the wrong screen.

The smallest fix is to retype the field, the constructor parameter and the local in run() to NewExoVideoPlayerActivity and leave the logic alone. A shared interface would only be worth it if both activities really needed these handlers, and that is not the case. NewExoVideoPlayerActivity must expose a public hideControls(), and I still need to check that it does. The sibling handlers change the same way: HideSystemUiRunnable, PlayerClickListener and HideActionBarRunnable. A test should construct HideControlsRunnable with the player activity and confirm that run() hides its controls.